Opening network screens can crash with a NullPointerException when the app context's peer store has not been created yet. In that case the screens should behave as if there is no open connection, taking the existing not-connected path instead of failing.

Two places in NetworkComponentsProvider cast screen.components.appContext to NetworkInitializer and call peerStore.isOpen() directly. The first does this inside the synchronized block that picks between running the ActionHandler6 and falling back to the overlay. The second does it when lazily building screen.setupScreen, to decide whether to call setConnected(true). Both assume peerStore is always set, but it can probably still be null early on or after a failed setup. The result is an NPE rather than the disconnected branch.

The fix is a null check in front of isOpen() at both sites, so a missing store counts as "not open". In the setup path I can pull the store into a local to avoid reading the field twice. I won't make peerStore non-null at construction, because that reaches into initializer code outside this file. Tests should cover a null peerStore in both paths and confirm the overlay and not-connected branches are taken without an exception.